The code carries explicit casts that the compiler and lint report as redundant. In the goods-list builder, entries from getGoodsList() and getOrderGoodsList() are cast to GoodsModel and OrderGoods even though the lists already hold those types. The Kotlin reader screens have similar casts on the activity, the context, a found TextView and a Locator. These casts add warnings and noise and make it look as if the types were uncertain. They should go, with behaviour unchanged and the nearby comment still accurate.

In the goods-item builder, two loops read up to six entries (the bound is `i <= 5`) from `goodsContainer.getGoodsList()` and cast each one to `GoodsModel`. `getGoodsItemByOrder` does the same with `order.getOrderGoodsList()` and `OrderGoods`. Those getters probably already return `List<GoodsModel>` and `List<OrderGoods>`, which would make the casts redundant and the source of the warnings. Before I drop them I need to confirm both getters are declared with those generic types and not as raw lists. If either one is raw, removing the cast would fail to compile rather than quietly change anything.

The comment inside the first loop says the cast throws `ClassCastException` when an entry isn't a `GoodsModel`. With the explicit cast gone, that wording no longer points at any code. The underlying fact still holds, though: for a generic list the compiler inserts its own checkcast when the element is assigned, so a polluted list would still throw at that read. I'll reword the comment to say that reading the entry throws, instead of deleting it. I'm keeping the loop bounds, the span sizes and the `setOrderState`/`setOrderSn`/`setOrderType` calls exactly as they are.

The same cleanup applies to the Kotlin files that go with this. There I drop `as ILeftMenuResultListener`, `as AppCompatActivity`, `as? TextView`, `as List<Any>` and `as? Locator` wherever the declared type already fits. I also drop the now-stale comment about the activity cast. Nothing should change at runtime, so a clean build is the main check. A test that builds items from a container with more than six goods and from an order should still produce the same item types and counts.